Rock classes are passed around the DAO layer as bare integers: 3 for sedimentary and 8 for igneous/metamorphic. Readers have to rely on comments to know what each number means, and a mistyped number would go unnoticed. Every call site should name the rock class it means, with no change in behaviour.

In DefaultMetaPicturePurposeDAO, the picture-purpose lookup calls RockClassUtil.getCompatibleRockClass(3). The nearby comment talks about a rock-class filter but never says what 3 means. The igneous/metamorphic subclass passes 8, and its meaning is explained only by a comment. The same literals appear in the uses DAOs, the identification DAOs (getRockClassByID(3) for a new identification) and the composition template DAO's factory lookup. I will point each of these at named constants on IKnowledgeBase: ROCK_CLASS_SEDIMENTARY and ROCK_CLASS_IGNEOUS_METAMORPHIC.

I am putting the names on the shared IKnowledgeBase dictionary interface rather than in private constants in each DAO, so there is one definition for everyone. It still needs a check that these constants exist there with the values 3 and 8. Some callers wrap the value in Integer.valueOf and others pass it straight in, so both uses have to compile against the constant's type. The results must be identical: a test should confirm that getCompatibleRockClass and getDAOFactory get the same arguments as before. The remaining bare 3s and 8s in the other files need the same treatment.